The crash error screen no longer fits the rest of the project. Its base class and its drawable helper are unclear types, and it imports the app context holder from a package it no longer lives in (it is now under `context`). Sharing the error details from the details dialog also goes through the application context, where Android refuses to start a new activity without a new task. The error screen must build against standard AndroidX, keep its restart and image behaviour, and let the user share the crash report without a second failure.

Today DefaultErrorActivity extends g_2 and sets the error image through x.e_2.a(getResources(), id, getTheme()). What those types are is unclear, and I don't want the crash path to depend on them. From how they are used, g_2 is an appcompat-style activity base and e_2.a is a theme-aware drawable lookup. So I'll extend AppCompatActivity and call ResourcesCompat.getDrawable with the same three arguments. The image logic stays the same: a null defaultErrorActivityDrawableId leaves the layout's image in place. The context holder is now context.AppContextHolder, and SettingUtil already imports it that way, so the import has to follow.

The share action builds a chooser and starts it through AppContextHolder.getContext(). That is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime on current Android versions. The user would then hit a second crash on the crash screen. I could start the chooser from DefaultErrorActivity.this instead. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, which keeps the existing context choice. The flag goes on the chooser itself, not on the inner ACTION_SEND intent. The Toast that follows still uses the activity.

Other callers may still use the old app.context package; that needs a look across the project. CrashHandlerTest already builds DefaultErrorActivity from a crash intent and clicks the restart button, which covers the base-class swap. A further test should open the details dialog, press share, and check that the next started intent is a chooser with the new-task flag set and the error details in EXTRA_TEXT.